The caching flag on the cached mappers goes by different names at different call sites. The user-list mapping for blitz games passes a name the mapper does not accept, so that code probably does not compile. The other name, "from cache", hides that the returned object may be reused and not yet fully populated. I want one accurate name used everywhere.

CachedDataMapper.toDomain and toData take a Boolean called fromCache. When it is true and the source is already a key in domainCache or dataCache, they return the stored instance. The instance is put into the cache before it is populated, so a nested lookup of the same source gets it back instead of recursing. BlockedUserDataMapper and AppDataDataMapper pass fromCache = true, but SubmitBlitzGameDataMapper passes enableCaching = true, which does not match the parameter. Just switching that one call site to fromCache would be the smallest fix. But "fromCache" hides the real contract: a caller can get back a reused object that is only partly filled in during recursion. I'm renaming the parameter to shallow in both methods and at every caller, and I'm updating the comments that mention the old names.

Other callers of UserDataMapper or UserSettingsDataMapper that pass these named arguments still need a look. Tests should show three things. A blocker equal to a recently mapped user maps to the same User instance with the flag on. It maps to a new one with the flag off. A self-referencing structure still finishes mapping.